The ETMarkets home widget still sits on the older item-view base. It binds through its own bind/ItemHolder2 path, while the home feed's other recycler items use the newer recycler item base. We want the widget moved onto that base so it binds, navigates and tracks clicks like its neighbours. Its helper classes must keep working afterwards: the section observer that draws the market-status dot and the mover rows, and the tab selection listener. Today they read the widget's context and inflater straight from the old base, and those fields will no longer be there.

Today HomeSectionObserver reaches into the widget for two things. It reads marketsWidget.context for the Utils.isValidContext check that gates the Glide ripple, and for colours, drawables and strings. These are the red dot, the red and green colours, the negative and positive row backgrounds, the arrow drawables and the volume_movers string. It also inflates each home_company_list_item_view row through marketsWidget.layoutInflater. Both fields come from the old base class. Once EtMarketsWidget extends BaseRecyclerItemView they no longer exist under those names, and the base keeps its own mContext and mInflater instead. TabSelectionListener2 has the same dependency for its fonts and tab text colours.

I don't want every collaborator to know about the base class's protected naming. So the widget will expose the context it was created with as a public final field, hostContext, initialised from mContext. The widget body already casts hostContext to BaseActivity2, so the name fits what it already uses. Every marketsWidget.context read in the observer becomes marketsWidget.hostContext, and the tab listener gets the same rename. I could make the observer call getContext() everywhere instead. But isValidContext and the resource lookups have always used the host context, and the Glide guard depends on that context being the activity. I'd rather not quietly switch which context that check sees.

The inflater is the one place I'm deliberately not mirroring. The widget will still carry a layoutInflater field copied from mInflater. It is a field initialiser, so it takes whatever mInflater holds once the super constructor returns. I haven't confirmed that BaseRecyclerItemView always sets mInflater in its constructor rather than later. If it doesn't, the copy would be null and every mover row would crash on inflate. Building the inflater on the spot with LayoutInflater.from(marketsWidget.getContext()) doesn't depend on that ordering. It also inflates the rows with the widget's own context, which should carry the same theme. The root stays null, as before, so the rows keep their current layout-params behaviour when they are added to the container.

Some edge cases need care. The isValidContext branch must still hide the gif view when the activity is gone, and show and load the ripple only when it is alive. The open/closed and negative/positive branches keep their logic, and only the receiver of getColor and getDrawable changes. The last-item divider handling and the tags set on each row for the shared click listener are unaffected.

Beyond these two files, the widget itself has to adapt. bind(Object, ItemHolder2) becomes setViewData(Object, ThisViewHolder), and it reads the binding through holder.getBinding(). The navigation fields are renamed too: navigationControl and cdpProperties become mNavigationControl and mapCdpProperties. I should also check whatever registers this widget in the home adapter. It probably still builds it as a BaseItemView and calls bind, and that has to move to the recycler path. Any other class reading etMarketsWidget.context or .layoutInflater needs the same treatment, so a search for those accesses is worth doing.

For tests, I want a bound widget with a market-status item in both open and closed states. The closed state should show the dot_red drawable with CENTER scaling. The open state with a live activity should show the gif view. Mover rows should inflate without error for gainers and losers. They should get the red colour and arrow when the net change is negative and green otherwise, and the percent colour should be decided on its own. The volume text should be formatted through volume_movers. A tab switch should still apply the SemiBold and Regular fonts and the selected and unselected colours through the host context.